In the escort voice detail screen, the handler on the call-income status text is named LoveDetailClickListener2. That name says nothing about what tapping the text does, and the numeric suffix hides its role. Give it a name that describes opening the call-income detail, so the code is easier to follow and maintain.

EscortVoiceDetailActivity shows "本次通话收益" with the CNY amount in tv_one_on_one_status in two places. One uses the income cached on EscortVoiceManager.instance.escortVoiceData. The other uses a freshly delivered income object. Both attach LoveDetailClickListener2(this, null). The "Love" prefix and the "2" suffix are unclear. They suggest a copy of another listener rather than what this one does, which is react to a tap on the call-income line. The same pattern of suffixed names is being cleaned up across the project, for example ReplyClickListener2, DismissClickListener3 and the LiveRoomMicSeatBinding2 binding.

I'll rename the class to CallIncomeDetailClickListener and keep its constructor shape (activity, null), so behaviour shouldn't change. The alternative, inlining a lambda, would touch the listener's body, which I don't want in a pure rename. Both call sites here must change together. The class's own declaration and any other references to it need updating in the same pass, so I still have to search the project for them. A build that compiles, plus a manual tap on the income text that opens the same screen as before, is enough to check it.